The account budget history lookup returns the wrong baseline and current budgets. When an account has uncommitted budget records with earlier or later submit dates than the committed ones, the base or current budget comes back empty. Lookup failures are also printed and then ignored, so callers get empty or partial results without knowing anything went wrong.

The base and current conditions filter on status = COMMIT_STATUS and on SUBMIT_DATE equal to the min or max SUBMIT_DATE for the account. The subquery, though, takes the min or max over every row for that ACC_ID, whatever its status. If the earliest or latest row is not committed, the outer status filter drops it and nothing matches, so baseBudget or lstBudget stays empty. I am putting the same STATUS = COMMIT_STATUS restriction inside both subqueries, so the extreme date is picked only from committed rows. I am not moving the filtering into Java, because the query already carries the status condition, and fixing the subquery is the smallest change. If two committed rows share the extreme date, more than one row can still match, so how the caller picks one still needs a look.

The catch blocks call printStackTrace and carry on, so the method returns a three-element array of possibly unset entries and callers cannot tell it failed. I am rethrowing each exception wrapped in a RuntimeException. Callers of this method probably need checking for how they handle that. A test should seed an account whose earliest and latest rows are uncommitted, and assert that the base and current budgets come from the committed rows.